The date validators for the pickers in DateRangeConstraint are built by calling the DateValidatorPointBackward and DateValidatorPointForward constructors directly. The Material library's supported way to create them is its static factories. The aim is to create them the supported way here and elsewhere, keeping the selectable date bounds exactly as they are today.

In DateRangeConstraint, one branch turns the chosen date into epoch millis and builds a backward validator from that value. It then opens DatePickerHelper.showDatePicker with that validator and a null second validator. The default branch does two things. It builds a forward validator from the limit date's millis, but only when DateMillis.toMillis returns a non-null value. It also always builds a backward validator at Instant.now(). All of these use the validators' constructors directly. The supported entry points are DateValidatorPointBackward.before(long) and DateValidatorPointForward.from(long), so I am switching to those.

Using the factories takes the same millisecond point, so the boundaries should stay the same. That holds for the null-forward case too, where the lower bound is still left open. I am making the same swap in DatePickerHelper and DatePickerConstraints so that no direct construction is left behind. A test should check that the backward validator still rejects dates after the given millis, and that a null limit still gives no forward validator.